When a new tile layer is saved, its identifier comes from a call that returns the same fixed text every time. It should get a unique identifier per layer, so new layers don't collide with each other or with layers saved earlier.

In TileLayerSaveListener, the branch that handles a new layer (as opposed to updating an existing one) sets uuid from a_2.p("toString(...)"). That helper comes from an unrelated emoji flatbuffer package. Its purpose is unclear, and the constant argument suggests it does not produce a fresh value on each call. The XYZ layer then gets stored under that value. If it is the same every time, every new tile layer would share an identifier, and later lookups or deletes by uuid would probably hit the wrong row.

The fix is to use UUID.randomUUID().toString(), which the record-feature toolbar and ProjectCopier already use for new rows. That also lets me drop the stray flatbuffer import in favour of java.util.UUID. The update branch, which shows the layer_updated toast, is left alone. A test should save two new XYZ layers and check that their uuids are different, non-empty and in standard UUID form.